The home tab fragment no longer fits the reworked tab view model API. The view model now exposes its tab as a property instead of a setter. Its favorites stream may also carry null entries, which the symbols adapter cannot accept. The fragment should compile against the new API and show favorites correctly without passing nulls to the adapter.

Right now `HomeTabFragment` calls `tabViewModel.setTab(homeTab)`. It also hands the list from the `favorites` LiveData straight to `symbolsAdapter.setFavorites`. The view model behind `HomeTabBaseViewModel` is probably being reworked in another file. It now exposes `tab` as a writable property, and `favorites` emits a list whose elements are nullable. That can happen when a Java-facing or Room-backed source gets typed more honestly. So the old setter call and the non-null list argument probably no longer type-check.

I'll assign `tabViewModel.tab = homeTab` at the same point as before, ahead of the observers. Any tab-dependent loading should still see the tab first. For favorites I'll drop the nulls with `filterNotNull()` inside the existing `favs?.let`. I won't widen the adapter's signature to take nullable entries, because the adapter never has any use for a null favorite. I should still check that nothing else calls `setTab`. A test could post a favorites list that contains a null and check that the adapter receives only the non-null symbols, in their original order.